The scan camera screen has fallen out of step with the shared modules it depends on and no longer builds. Several of those modules have been reorganised or renamed: the flow-collection helper, the network monitor, the scan view model's frozen and loading state, and the blood-sugar edit navigation action. The screen needs to be brought in line with them so it builds again. Its behaviour must not change: the same analytics events fire, frames are skipped in the same situations, and the edit screen still receives the reading in mg/dL.

The scan camera fragment still calls the old names for several things other code now exposes differently. It imports `launchCollect` from `flows`, reads `viewModel.isFrozen`, calls `viewModel.setFrozen(true)` and `viewModel.isLoading()`, calls `NetworkMonitor.isConnected()` as a function, and passes `bloodSugar =` to `NavActions.bloodSugarEdit`. The shared pieces have moved or been renamed, so each of these call sites needs to follow. The crop fragment is being moved to the new navigation and cropper names at the same time, and this screen should end up on the same footing.

The cause is purely an API shift. I don't want to add compatibility shims with the old names, and I don't want to change any logic here. The view model's frozen state becomes a plain mutable `frozen` property, so the reads become `!viewModel.frozen` and the writes become `viewModel.frozen = true`. Loading is read through `getLoading()`. `NetworkMonitor.isConnected` is now a property. The helper moves to `app.flow.launchCollect`, and its collector lambda takes two parameters, with the emitted value second. I only need the result, so I ignore the first with `_`. What that first argument carries still needs a look before I assume anything about it. Adapting each call site directly keeps this fragment aligned with how the crop fragment is being updated, rather than leaving two styles around.

The navigation argument rename deserves the most care, because a rename can hide a unit error. The edit action's parameter is now `valueInMgdl`, and the name states the unit. The expression I pass stays the same: the raw value when the unit is `BloodSugarUnit.MGDL`, otherwise `BloodSugar.convertMMOLToMGDL(sugarValue)`. That expression already produces mg/dL in both branches, so the new name matches what is actually sent.

For behaviour, the scan-failure logic has to keep working. Both `onCloseClick` and `onBackPressed` log `scan_scr_scan_fail` only when `scanStarted` is true and the screen is not frozen. Every live success branch in the result handling sets frozen before logging its success event, and imports never set it. With the property, this stays correct as long as it is the same backing state the old setter wrote. That is probably true, but I want to confirm it in the view model. `handleResultScan` still returns early for a null output or while loading. `LoadingOverlay` still receives the same loading value and the dismiss callback. The network guard in `extractFromImage` keeps exactly the same condition and still closes the image before returning null.

I also need to check anything else that calls the old view model accessors or the old `flows` package, because they will break in the same way. The remaining untouched imports, such as `config.RemoteConfig` and `extractor.ExtractionResult`, should be checked against where those modules now live, in case they moved too.

Tests should pin down four things. Closing or pressing back after a scan starts but before any success logs the fail event, and doing so after a live success does not. An import success does not freeze the screen. Results arriving while loading are ignored. A mmol/L reading reaches the edit action converted to mg/dL, while an mg/dL reading passes through unchanged.